WebViewFragment still routes Rx work through helpers on AppUtils. It uses AppUtils.subscribeOnMainThread to schedule the user-account load, and AppUtils.logError to report failures when building the page URL. The rest of the app is moving to the shared rx scheduling helpers and the network-error logging call. This screen should match, so scheduling and error reporting behave the same way everywhere and the old AppUtils entry points can go.

Today getUserAccount wraps account.loadCgpUser() in AppUtils.subscribeOnMainThread with tunnelViewModel.schedulerProvider. The page-loading path in the same fragment already uses subscribeSingleOnScheduler from com.galvitia.cgp.utils.rx. The obvious counterpart for an Observable is subscribeObservableOnScheduler from that package, so I'll import it and use it with the same scheduler provider. I need to check that it applies the same subscribe and observe schedulers as the old helper. Otherwise the success callback, which logs and sends OnRefreshUserAccount over RxBus, may no longer run on the main thread. I also need to check that it returns something whose subscribe takes the same onNext and onError lambdas.

In showPage, the error handler for makeUrl calls AppUtils.logError("showPage", e). Other fragments are switching from logError and reportError to AppUtils.logNetworkError, so I'll do the same and keep the "showPage" tag. The success path, webView.loadUrl(url.toString()), and the disposable added to tunnelViewModel.compositeDisposable stay as they are. A test could use a test scheduler provider. It should check that the loaded account triggers the refresh event, and that a makeUrl failure goes through logNetworkError without loading any URL.